The local music list screen has to build against the current loading-helper and title-bar APIs. Its calls to show and dismiss the loading indicator and to reach the title bar's right view should use the current names, and the screen should keep behaving as it does now.

The state handler in `LocalMusicListActivity` calls `show()` and `dismiss()` on `this@LocalMusicListActivity`, and `refreshCompleteButton` reaches the title bar through `getRightView()`. Those names probably no longer match what the `SuperActivity`/`LoadingHelper` base and `SuperTitleBar` expose; `SuperActivity` itself is being reworked. The names `show`/`dismiss` also read like dialog calls, which is confusing in an activity. So I point the calls at `showLoading()`/`hideLoading()` and use the `rightView` property.

This is a rename only, so the mapping must not flip: the branch that replaces the list, refreshes the button and then dismisses keeps hiding the indicator, and the `Success` branch keeps its current call under the new name. The logic that enables the complete button and sets its colour from `adapter.selectedMusics.size > 0` stays as it is. A test should check that the indicator is hidden once the list is replaced, and that the right view's enabled state and colour follow the selection count.